The card view holder for the video list uses cryptic field names: the title text is `t`, the thumbnail is `im`, the context is `con`, the card is `cv`, the progress dialog is `pro`, and the item list is `itemList1`. Reading the adapter or the tests that reach into a card (`holder.t`, `card.im`) tells nothing about what each field holds, which makes the code hard to follow and easy to get wrong. Give these fields clear, descriptive names, and keep every behaviour the same: title display, thumbnail loading, and the wait-for-ad-then-play flow.

Right now `RecyclerViewHolders` keeps its view references and collaborators in terse public fields. The constructor stores the context in `con` and the list in `itemList1`, because its parameter is already called `itemList`. It looks up `t`, `cv` and `im` by id, and attaches a click listener on `im` that calls `show()`. `show()` puts a "wait" `ProgressDialog` into `pro` and builds an interstitial ad on `con`. When the ad closes or fails to load, the listener reads the clicked item's link from `itemList1` and starts `PlayVideo` with it. Nothing in this is broken. The problem is that the names say nothing, and they leak out through the public fields into the adapter and the tests.

I plan a pure rename: `title`, `image`, `context`, `card`, `progress` and `itemList`. Renaming the list field to `itemList` collides with the constructor parameter, so I assign it with `this.itemList = itemList` rather than inventing another suffix. The parameter also becomes `context`, which matches the field. Every use inside the class moves to the new names. That covers `progress.dismiss()` in the loaded path and in `onAdFailedToLoad`, `ProgressDialog.show(context, ...)`, `new InterstitialAd(context)`, and the intent building in both ad callbacks. `cache` is already readable, so I leave it alone. I could add accessor methods instead of keeping public fields, but that widens the change for no gain; the fields stay public with clearer names.

Because the fields are public, every outside reference has to change in the same step or the build breaks. The adapter's `onBindViewHolder` loads the thumbnail into `holder.im` and sets `holder.t`. There I also rename its locals `s` and `s1` to `name` and `title` while keeping the same "By Food Fusion" stripping. The tests read `card(...).t`, `.im` and `performClick()` on `im`, so they need updating too. Anything else that touches these fields probably still needs a look.

The existing tests already pin down the behaviour that must survive. Titles appear with the suffix variants stripped, thumbnails get a drawable, and tapping the picture shows the "wait" dialog and does not start `PlayVideo` until the ad resolves. If they pass unchanged apart from the field names, the rename is behaviour-neutral.